The add and share screens still call the toast helper by its old name, ToastUtils, and some call CommonUtils methods under old names. The shared utility classes have been renamed. These callers need to use the current names so the module builds again and toasts keep working.

In the APN settings screen, Add4GAPNSettingActivity imports com.zendevo.zendevo.common.userwidget.ToastUtils. When the APN name is empty it calls ToastUtils.showToastText("请输入APN") and returns. The empty check, the message and the early return should stay as they are. Only the class reference changes to ToastUtil, in both the import and the call. The cause is probably that the helper class now goes by ToastUtil, and any caller still using the old name will not compile. I could keep a ToastUtils shim that forwards to the new class. That would leave two names for one helper, so I am renaming the callers instead.

The same sweep covers the share, QR and hotspot screens, which use showToastText and showCenterToast. One caller used ToastUtils.show and should move to ToastUtil.showToastText. Some CommonUtils calls also move to their current names: dpToPx to dip2px, getLogPrefix to getLogKeyPrefix, and resetAddFlow to finishAddActivities. After this, a full build should find no ToastUtils references left. A quick manual check is enough: leave the APN field empty and confirm the prompt still appears.